The screen-facts helper in the base utils package is named DeviceUtils2, an unclear name with a stray numeric suffix that callers across dialogs, fragments and activities have to import. We want it to be DeviceUtils. Behaviour stays unchanged, and every caller keeps compiling and behaving as it does now.

GuideWelfareDetailDialog imports DeviceUtils2 and, in onBindView, calls DeviceUtils2.isTablet(getContext()) to choose between mTittleStyle 1 and 8. The class itself is a final utility with a private constructor and static methods: initContext, isPad, isPortrait, getScreenWidth, isFitSystemWindows, getStatusBarHeight, and isTablet as this dialog uses it. The only problem is the name. I will rename the class, along with its private constructor, in place and keep its package. A deprecated DeviceUtils2 alias that forwards calls is another option, but that would leave both names in circulation.

A rename means every reference has to move at the same time. That covers the Java dialogs (GetGiftSucDialog, GCRedeemCodeDialog, ChooseBirthdayDialog) and the Kotlin callers (RedEnvelopeDetailFragment, RedEnvelopBindAlipayAccountDialog, PayShareActivity), each of which needs its import updated along with its call sites. I still need to search the project for any other references, including reflection strings or proguard rules. The method signatures do not change, so a clean build is the main check. A test for this dialog should confirm that mTittleStyle is still 1 on a tablet and 8 otherwise.